The overlay service is hard to read and maintain. The window setup uses bare numbers for the overlay window type, the pixel format and the Android 13 version check. The receiver's extra is held in a variable called `obj`, and the SDK level in one called `iOS`. The edge-light view's configurator field is named `shapeManager`, even though it holds a border configurator and handles speed, notch, infinity and hole. I want names and platform constants that say what they mean, consistent across the services that use the view, with no change to what the service does at runtime.

Right now `WorkerService` builds its overlay `layoutParams` with `type = 2032` on API 22 and above and `format = -3`. It registers `WindowControlReceiver` with `RECEIVER_NOT_EXPORTED` only when `SDK_INT >= 33`. Inside the receiver, the "ControlWindow" extra is read into `obj`, and every branch except Color calls methods on `edgeView.shapeManager`. `createForegroundNotification` stores `Build.VERSION.SDK_INT` in a local called `iOS` and compares it against `VERSION_CODES.O` twice. None of this is broken, but a reader has to know that 2032 is the accessibility overlay type and that -3 is translucent. The local name `iOS` is actively misleading in Android code.

The field name is the bigger problem. In `AppEdgeLightView` the field is declared as a `BorderConfigurator` and is built around the same `renderer` instance, yet it is called `shapeManager`. Readers then expect shape logic there, while the view's own `applyShape` is a separate method. The live wallpaper engine holds the same type under yet another name, `lightController`. I want one name for one concept, so I am renaming the field to `borderConfigurator` everywhere.

I am using the framework constants instead of adding my own named constants in this class. `WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY`, `PixelFormat.TRANSLUCENT` and `Build.VERSION_CODES.TIRAMISU` already carry the meaning. They are compile-time constants with the values 2032, -3 and 33, so the compiled values stay the same. Because they are inlined, referencing `TYPE_ACCESSIBILITY_OVERLAY` does not depend on the running device's API level. The existing `LOLLIPOP_MR1` guard still decides whether the type is set at all, and I leave that guard and its try/catch as they are. The same goes for the `RECEIVER_NOT_EXPORTED` branch: only the literal changes, not the condition.

The rename of a public field has to reach every caller, or the build breaks. `WorkerService` and `AppWallpaperWindowServicesClass` both reach into `edgeView`/`lightView` through that field, and both receivers need updating. In the latter I also rename `stringExtra` to `controlWindow`, to match. In `AppLiveWallpaperServicesClass` I rename `lightController` to `borderConfigurator`. While I'm there, I'm collapsing the `wallpaperEngine2`/`wallpaperEngine3` temporaries into direct `WallpaperEngine.this` calls. The doc comments in `AppEdgeLightView` that mention `shapeManager` need to follow too. Any other users of the field in the project, such as activities or fragments that poke the view, still need a search before I'm done.

The edge to watch is keeping the order and number of calls identical in each branch. This is a naming pass, so I am not reordering or merging anything. For example, the Notch branch in `WorkerService` calls notch then infinity, while the other service calls infinity then notch. I keep each as it is rather than unifying them here. The `Color`/`Border`/`Notch`/other branching, the `applyHole` call on the fall-through path and the trailing `setShape` all keep their positions.

For testing, a successful compile across all modules is the main check that no `shapeManager` reference survives. Beyond that, a test should pin down that the overlay params still carry type 2032 on API 22+ and format -3. It should also check that a broadcast with each "ControlWindow" value ("Color", "Border", "Notch", an unknown value, and a missing extra) produces the same sequence of configurator calls as before. Finally, it should confirm that receiver registration takes the not-exported path from API 33 on.